In the web view activity, pressing back after opening several H5 pages in a row goes wrong. Sometimes back is handled by a fragment that is no longer the one on screen. The saved page history also ends up with duplicate entries: when more than one earlier page has a different parent name, the same new page is recorded several times, so the reload flags and page names drift out of step with the real stack. Back should always act on the page the user is looking at, and each new page should appear in the history exactly once.

Right now onBackPressed hands back to whatever baseWebViewFragment currently points at. That field is set elsewhere and can still refer to an earlier fragment after other pages have been pushed or popped. The result is that back() can run against a page that isn't on top. The fix is to ask the fragment manager which fragment is in R.id.fragment_container when back is pressed. If that fragment is a BaseWebViewFragment, I refresh the field from it. If it isn't, the existing null check and the current fallback stay unchanged. I still set mAcache "reload" to false before calling back(), as the code does now.

saveDate has two paths. When preReloadList is empty, it records the new page once. Otherwise it loops over every existing entry, and for each one whose parent name differs from mAcache "parentName", it appends the same mKeyVlaueBean to the list and pushes nameNewH5 onto nameList again. That loop also grows the list it is walking, so a page can be added many times. If every entry shares the parent name, the page isn't recorded at all. The loop doesn't serve any real purpose, so I'm not going to patch it with a break or a dedupe check. Each call to saveDate stands for one new page, so I collapse both paths into one unconditional record: append the name, fill the bean, add it to preReloadList, and write the list back to the cache.

Edge cases. A later page can share a parent name with every earlier one; it is now recorded, where before it was dropped. Code that reads preReloadList or nameList by index or size probably assumed the old counts and still needs a look. Previously cached lists may hold duplicates from before this fix.

For tests, I want these pinned down:
- Calling saveDate three times with mixed parent names leaves exactly three entries in each of preReloadList and nameList, in order.
- After pushing two fragments and popping one, back reaches the fragment that is actually in fragment_container.